The audio permission screens still point at the player's old names for its state holder, its exposed state flow, the info panel composable, the composition-local holder and the size-selector factory. The rest of the player has moved to a single consolidated player state, and other screens already read the now-playing state. This screen needs to follow, so the project builds again and the permission prompt and the remote panel keep working as before. The texts, icons and the rule for when the panel appears should not change.

Today the permission screen builds its prompt through `AlbumComponents.InfoPanel`, with an icon, the title "Permite el acceso a tus audios" and the explanatory message. It seeds a remembered refresh flag from `PlayerLocals.INSTANCE` and collects `vm.uiState`. It casts that value to `PlayerUiState` and reads `count` to decide whether the panel is shown. It also creates two remembered `SelectorsFactory(0)` instances, one for the enter size transition and one for the exit. Those owners have been renamed or merged. The view model now exposes `nowPlaying`, and the other dialogs already collect it and cast to `PlayerState`. So this file refers to types and members that no longer line up with the rest of the code.

The fix is to repoint each reference and leave the logic alone. I switch to `AlbumComponents.PlaceholderMessage` with the same arguments, seed the flag from `HomeRoute.INSTANCE`, collect `vm.nowPlaying`, and read `queueSize` on `PlayerState` in place of `count`. Both selector slots become `Selectors(0)`. I could add aliases or adapter types under the old names to keep this file untouched. But that leaves two sets of names for the same state, and the sibling files are being moved straight onto the new ones, so I do the same here.

The visibility condition is where I have to be careful. `isRemoteShown` must stay true only when the refresh state holds true and the queue size is strictly above zero. A size of 0 keeps the panel hidden even when the flag is set, and the comment above it describes exactly that, so the comparison stays `> 0`. I keep the two selector slots separate. Each is guarded by its own `c.K()` / `c.e0()` check against the empty sentinel, so the exit transition still gets its own instance and does not share one with the enter transition. The remember-once behaviour of the refresh flag also stays as it is.

Other things to check: `queueSize` should mean the same as the old `count` in the consolidated state, and that probably needs a look at where `nowPlaying` is produced. I also need to confirm that `Selectors(0)` behaves the same as the old factory with kind 0. A test should confirm the module compiles and the permission prompt shows the same title and message. It should also cover the panel: hidden when the queue is empty even with the flag set, and shown when both conditions hold.